In the immersive note editor, several things a user sees don't behave. With the tool bar at the top, the gear on the left of the bar does nothing when tapped. After a recording stops, or after an audio file is picked for a note that had none, the player doesn't appear until something else forces a refresh. The existing tests miss this kind of breakage: they count a view as visible when it is laid out with no height. Fix the gear and the audio player. Also make the tests confirm that the note text, the quick-word row and the player really occupy space on screen.

The detail-activity test currently shows the quick-word row by posting a `FastWordShowEvent(false, 800)` on EventBus and then checking `words.isShown()`. That only proves the subscriber reacts to the event. It says nothing about whether raising the keyboard leads there. `isShown()` is also too weak: it checks visibility up the parent chain, so a row laid out with zero height still passes. Both weaknesses let real regressions through, and the same applies to the note text and the audio player.

For the keyboard, I'd rather drive the path the app actually uses. The editor registers a listener with `KeyboardUtils2`, held in the static field `keyboardListener`. I'll read it with `ReflectionHelpers.getStaticField` and call `onHeightChanged` with a height, then settle. A height above 200 px counts as the keyboard being up, so 800 raises it and 0 lowers it. The quick-word test then asserts three things. Before any keyboard, `ll_fast_word` has height 0. After `keyboard(800)`, the list is shown and the row has a positive height. After deleting a word and calling `keyboard(0)`, the row is no longer shown. With that, the EventBus and event-class imports go away.

For the note text, a height check alone doesn't say the user can read anything. I'll write a helper asserting that `et_content` has a global visible rect whose height is at least `getLineHeight()`, meaning at least one line is actually drawn in the window. Robolectric's default graphics probably doesn't measure text realistically, so the tests that use this helper run with `GraphicsMode.NATIVE`. Those are the open-edit-save test and the top-bar/no-bar/reading-mode test. The other cases in that loop keep their existing `isShown` checks.

The gear is the real bug. With the bar on top there is a left settings icon, id 2131296774 (`iv_tool_setting_left` in tests), and nothing is attached to it. I don't want to copy the handlers from the existing `toolSettings` button, so the left icon will forward both click and long click to `toolSettings.performClick()` and `performLongClick()`. Any later change to the settings entry then applies to both icons. The add activity gets the same treatment, forwarding to `toolIcon`. Its test also asserts that the gear has width, that it starts `SettingFunctionToolActivity`, and that `iv_settings`, the Set entry of the Sort/Set row, is `GONE`. In the detail test, I'll click the left gear under the top-bar setting and check that the next started activity's class name is `SettingFunctionToolActivity`.

The audio player is the other visible fault. When a recording finishes, the detail activity hides the stop button and shows save and related views. It also does this when a picked file is stored, but it never makes `flAudioView` visible, so the player's container probably stays hidden. I'll set `flAudioView` to `VISIBLE` in both places. In the add activity, the three spots that reveal `llAudio` and the play controls will also reveal the outer `ll_audio`.

The tests need to cover those paths with real size, not just visibility. In the audio-record test, a small helper idles the looper for 100 ms to let layout run, then requires `isShown()` plus a positive height. It covers the record icon before recording, `iv_play` while recording, and `flAudioView` after stopping. A new case picks an audio file for a note with no audio and expects the player to show. In the add-activity recording test, `ll_audio`, `play_image` and `tv_current_time` must all be shown with height after the recording stops.